The result-tab callback class is cluttered with noise that makes it harder to read and maintain. Each handler starts by copying a fragment constant into a local that is never used. The result-click handler also casts the URI launcher to its own type before opening a link, and that cast needs an import used nowhere else. The handlers should read plainly and keep their current behaviour exactly: reloading on fragment results, opening clicked links, submitting searches and reacting to feedback state.

In ResultsTabCallbacks, each of onFragmentResult, onResultClick, submitSearch and onFeedbackState begins by assigning ResultsTabFragment.INITIAL_TAB to a local named initialTab. Nothing reads that local afterward. Every handler then takes this.host and checks it with Intrinsics.checkNotNullParameter. In onResultClick the launcher is fetched with host.uriLauncher.getValue() and cast to UriLauncher before open is called on the parsed result URL. That cast is the only reason the UriLauncher import exists.

Reading the static field probably also forces class initialization of ResultsTabFragment. That is harmless here, because the host is already an instance of that fragment. So dropping the locals changes nothing observable. I am also dropping the cast and calling open straight on getValue(). This only compiles if uriLauncher's getValue() is already typed to return UriLauncher, not Object. I still need to check how uriLauncher is declared on ResultsTabFragment. ResultActions calls host.uriLauncher.value.open without a cast in the same cleanup, which relies on the same typing. If the field turns out to be a raw Lazy, the cast has to stay. Once the cast goes, the import goes with it. I am leaving the null checks, the "<unused var>" check on requestKey and the rest of each handler untouched.

The same unused constant reads show up in SearchStateObserver, ImageInsetsListener, ImageResultClickListener, SharedElementTransition and ResultsMenuItemClickListener, so I am cleaning them in the same pass. No behaviour should shift. A test should confirm that a result click opens exactly Uri.parse of the result URL, and that submitSearch and feedback handling still reach the host as before.